On the profile screen, the brand check is broken. Sub-dealers and dealers can submit the form with only the placeholder brand row selected. The technician check compares against a placeholder label that the stored id never holds. As a result the profile can be saved, or the branch id sent, as "0" with no brand chosen. There is also an exception during profile setup that is swallowed silently. All three roles should get the "select brand" error when no real brand is picked, and the user should see the exception's message.

Today isSubDealerDataValid and isDealerDataValid test brandId against the text "Select Brand", ignoring case. isTechDataValid runs the same text test against selectedBrandId. The comment near the request map says that outside the drawer selectedBrandId is sent as "0" when the placeholder row is selected. So the placeholder value in selectedBrandId is "0", not the label. The tech check therefore never fires. The other two checks look at brandId, which is probably the display text. That may not track what actually gets sent in branch_id.

The fix is to make all three validators test the value that is submitted, which is selectedBrandId against "0". I prefer this to keeping brandId in sync, because branch_id is built from selectedBrandId, and validating the same field removes the mismatch. The doc comment on isTechDataValid says it differs by checking selectedBrandId. That will no longer be a difference, so I'll trim the comment. The map comment about sending "0" becomes stale once validation blocks it, so I'll reword it. The !! on selectedBrandId still throws if it is null. It's worth checking that selectedBrandId always starts at "0" rather than null. If it does start at null, equals("0") is false, validation passes, and the !! crashes. Separately, the empty catch block should show e.message through showToast with the "error" type, so failures aren't silent.

Tests should confirm that each role rejects a "0" selection with err_select_brand and accepts a real id. They should also confirm that the caught exception now surfaces as a toast.